The password change screen's error state still calls the error UI through the old errors.ErrorMessage entry point. Error components are being consolidated under app.error.ui, with matching composer types. This screen should render its error message, including the no-internet icon and retry action, through the consolidated component so it stays consistent with other screens.

In PasswordChangeScreenHost, the error branch builds the retry click handler. It stores it through innerComposer.z when needed, closes the group with G(), and then calls ErrorMessage.ErrorContent. That call passes modifier, null, errorMessage, displayNoInternetIcon, retryVisible, the handler cast to io.a_2, the composer, 0 and 2. Other screens, such as the PDF screen, are moving off the errors package onto app.error.ui. This host should follow, so the errors entry points stop having callers here.

I keep the argument order and the trailing 0 and 2 the same, so the layout and retry behaviour should not change. I only swap the import and the call to ErrorMessageKt2.ErrorMessage. The new signature probably expects an m0.Composer, so I cast innerComposer explicitly rather than changing how the composer is obtained earlier in the lambda. I still need to check that innerComposer really is an m0.Composer at runtime. A test should confirm that the error state still shows the message, shows the no-internet icon when flagged, and fires the retry handler on click.